The composables that render duration and lesson-count text call the string lookups with bare numeric IDs such as 2131558992. Nobody can tell which string shows without a lookup, and a regenerated resource table can quietly point the code at the wrong text. The same text should display, referenced through named string resources.

In TextResourceContent, the duration branch shows a fixed string through a.a_2.Q when value is 0. Otherwise it calls FormatKt.formatDuration. The lesson-count branch picks one of three strings: one for 0, one for 1, and a format string that takes value as its argument for every other count. All three are raw integer IDs. Nothing ties these integers to a declared resource, so a rename or reorder in the resource table would break them without any compiler error. I am replacing each one with its R.string name: duration_none, lessons_count_none, lessons_count_one and lessons_count_fmt. I also need to import pl.velvario.instruktor.R.

I am not touching the branching, the composer.T keys or the composer.q calls, because only the ID expressions change. The same swap is needed in the other screens that still use raw IDs, such as the diary share dialog, the auth screen and the report cards. Shared IDs like 2131558997 and 2131558623 must map to the same names everywhere they appear. A test should pin down that the counts 0, 1 and a larger number each still render the intended text, and that a duration of 0 still shows the "none" string.